The banner-building loops cast each entry from MyApplication's advert list to advertBean before reading its path. The casts are noise, and they would hide a type mismatch until runtime. The list should carry its element type, so banner code reads adverts without casting.

Right now, in Index_SchoolDetail_Activity, the loop that builds bannerList calls MyApplication.myApplication.getAdverList().get(i) and casts the result to advertBean to get at getPath(). The same pattern sits in Index_Index_Fragment. The casts are probably there because getAdverList() returns a raw or loosely typed list. My plan is to type the advert list in MyApplication as a list of advertBean. Then the casts and the advertBean imports in both places can go. I won't just suppress warnings or keep casting at each call site, because that leaves the real type loose for every other caller.

The URL prefix is still built by concatenation with getPath(), so the URL strings stay the same. bannerList is still handed to addAll and the advert list to addAlladvert, in matching order. Other callers of getAdverList() and setters that fill it still need checking so they compile against the typed list. addAlladvert's parameter type in Index_LunBoTu_Adapter may need the same tightening. A check should confirm that the banner URLs and advert order are unchanged.